The address tests do not reach their screens the way a user does. Each test logs in on its own line before anything else. The home screen is built directly. The add-address test sets a static flag on MyAddressActivity and constructs that screen itself instead of going through the me tab. As a result the tests repeat themselves and can pass even when the real navigation is broken. I want every address test to start from the password login, open the home screen the login leads to, and reach "my addresses" through the me tab. A home list that is not there yet should not make a test fail.

Right now every test in AddressJobsTest begins with login("13800000001", "123456") and then goes its own way. home() calls Robolectric.buildActivity(IndexActivity.class).setup() and waits for R.id.list_shop. The me-tab test clicks tab_me, waits for me_address, clicks it and takes the next MyAddressActivity. The add-address test skips all of that: it sets MyAddressActivity.COMEPAGERME = true and builds MyAddressActivity with Robolectric directly. So the same path is written two ways, and one of them relies on a static flag that the app would normally set during navigation. If the me tab stopped passing whatever MyAddressActivity needs, that test would not notice.

The root problem is that login and navigation sit in the wrong place. Login is a precondition of reaching the home screen, so it belongs inside home(), before the home activity is created. The home screen probably reads the logged-in state when it starts, so order matters: log in first, then open IndexActivity. The two address tests share the me-tab walk, so that walk should live in one helper, myAddresses(). It reuses home(), clicks through tab_me and me_address, and returns the address screen as a controller. The add-address test needs the controller, and the list test needs only .get(), so one helper covers both.

For opening screens I want to use the support class's open(...) and not a bare buildActivity. I still need to confirm what open does. Probably it builds the activity from the intent the app just started, so extras travel the real way. That would make the COMEPAGERME assignment unnecessary, and I can drop it. If open turns out to build from a fresh intent, the add-address test might lose whatever the flag was standing in for. That would show up as a failure on the add path, and I need to check it.

Once home() logs in, the explicit login lines in chooseLocationBySearchOrUsedAddressReloadsHomeForThatPlace and in both takeaway tests are redundant. I'll remove them, but only after checking that takeawayShop actually goes through home(). Otherwise those tests would quietly run logged out. The JobSupport login helper already clicks btn_login and waits for Common.checkLogin, so calling it from a static helper is fine.

One edge case is firstShop. It does home.findViewById(R.id.list_shop) and dereferences the result straight away. When the home screen reloads for a chosen place, the list may not exist for a moment, probably while the fragment is rebuilt. A null there throws before waitFor can retry. I'll treat a missing list like an empty one and return "", so the polling simply keeps waiting. The same goes for home()'s own wait, which already checks for null.

Tests should pin down the following. Each test gets its screens only through login, home and taps, with no static flags. The me-tab list still shows two rows for 张三. Adding an address still saves the place's coordinates. The location test still sees the home list change for the new place. The takeaway tests should keep their totals and pay extras unchanged, which shows that moving the login did not change who is ordering.